Order-apply screens (and the other order and list screens) handle failed API calls by overriding the observer's API-error callback. That callback is being renamed so it no longer shares a name with the general stream error hook. Until every screen follows, their custom error handling stops running or the build breaks. These screens must keep the same behaviour: 8100071 shows the empty-action state without the default handling, 8100032 ends in showAction, and failed submissions still report a false action state.

Today each request in this presenter subscribes with an anonymous observer and overrides onError(ApiException). The first request calls the parent handler first and then, when getCode or getErrorCode is 8100032, shows the action instead of a null detail. The second calls the parent handler and then showActionState(false). The two apply submissions and the request after them check either code for 8100071. On a match they call only showEmptyAction and skip the parent handler. Any other code goes to the parent handler with no view callback.

The observer base is probably moving its API-error hook to onApiError. A method named onError that takes an ApiException sits awkwardly beside the reactive onError(Throwable), and it is easy to confuse the two or to override the wrong one. The fix here is to rename each override and each super call. I don't want to keep the old name as a bridge in the base class, because then these overrides could quietly stop taking part in dispatch. With @Override on the new name, the compiler catches any handler left on the old one. The bodies stay exactly as they are, including the order of the parent call and the view call, and the 8100071 branches still skip the parent.

The same rename has to go through every presenter that subclasses the observer: order lists, apply lists, details, install time, feedback, and any others. The OrderStatisticsPresenter and InterviewListPresenter handlers that never call the parent should keep not calling it. Tests should check four things. 8100071 in either code field gives showEmptyAction and no default handling. Other codes give default handling and no view call. 8100032 still reaches showAction after default handling. A failed second request reports showActionState(false).